The push service codes 3 for FCM and 5 for JPush are typed as bare numbers in several places: the call tester and the login, logout and apartment-activation requests. They should come from one shared, named definition. That keeps the code readable and stops the copies from drifting apart.

Right now CallTester.test-style code calls ControllerPush.onPush with a literal 3 as the service code. The request classes, such as RUsersLogout, RUsersConfirmEnter, RUsersConfirmEnter_NoCode and RBuildingActivateApartment, put a literal 3 or 5 into their service-code arrays next to the matching token. The only thing that explains those numbers is a comment in one class ("3 - FCM, 5 - JPush"). If the backend ever changes a code, or a new service is added, every site has to be found by hand. I'll add named FCM and JPush codes to the existing Constants object in the app package and reference them everywhere, importing Constants where needed.

This change is purely a rename of values. The numbers sent must stay 3 and 5. The token and service-code arrays must stay index-aligned, and both must still go out empty when no token is set. A test should assert the serialized service-code arrays for FCM-only, JPush-only, both, and neither.